The AES helpers currently ask for a cipher by bare algorithm name, so the block mode and padding are whatever the provider picks by default, and no IV is produced or stored. The output format is therefore undefined and may differ between platforms. I want both the byte-array routine and the string encryption routine to use AES in CBC mode with PKCS5 padding and a fresh IV for each encryption. The IV should travel at the front of the ciphertext so decryption can recover it. Input too short to hold an IV should fail with a clear error.

Right now getAesCipher calls Cipher.getInstance(ALGORITHM_AES) and immediately inits with only a SecretKeySpec. The byte-array routine then calls doFinal on the whole input. The string routine encrypts cleartext.getBytes() the same way, after hashing a short password down to 16 bytes with hashSha256. Because only "AES" is requested, the mode and padding are left to the provider and no IV is involved. What this code produces depends on the environment rather than on anything the code states.

I'll request TRANSFORMATION_AES_CBC_PKCS5PADDING in both places. I need to confirm that constant is defined in the class. In encrypt mode I let the cipher generate its own IV on init, read it with getIV(), and store it in front of the ciphertext with a small prependIv helper that copies both arrays into one. Decryption can't be initialised inside getAesCipher, because the IV only becomes known once the data is read. So getAesCipher skips init when the mode is DECRYPT_MODE. The caller then inits with an IvParameterSpec built from the first 16 bytes and runs doFinal over the remaining bytes. The first 16 bytes work as the IV because the AES block, and so the CBC IV, is 16 bytes regardless of key size. I prefer this to an init-with-IV overload of getAesCipher because it keeps the change local.

The main edge case is input shorter than 16 bytes. IvParameterSpec would throw an unhelpful error on it, so I throw a GeneralSecurityException saying "data too short" first. Data already stored in the old format won't decrypt under the new layout. I need to check whether anything persists such data and whether a migration path or fallback is needed. Any routine that decrypts what encryptAES produces also has to strip the IV the same way. I need to find and review it.

Tests should cover several things. A round trip through encrypt and decrypt must give back the original bytes. The encrypted output must be 16 bytes longer than a bare CBC ciphertext would be. Encrypting the same input twice must give different results, because the IV differs each time. Input of 15 bytes must raise the "data too short" exception, while exactly 16 bytes must get past that check.